Picking a video whose metadata reports no bitrate or duration should still let the user compress it. Today that path is not covered, and such a file may break the size estimate or the compression itself. The option sheet should still open with a sensible estimate, and choosing a compression level should produce one compressed file and move on to the results screen, as it does for normal videos.

The existing video compression tests use a clip whose metadata is probably registered in the test setup, so the size estimate and compression run with a known bitrate and duration. A plain copy of that clip under a new path, such as Movies/Bare/bare.mp4, probably comes back with neither value. I expect the estimate, which is likely bitrate times duration, to fall to zero. Whether the compression step also depends on those values and fails without them still needs a look in the compression code. I want the missing metadata treated as unknown rather than as a reason to stop. A zero estimate is acceptable as long as the work still runs.

The test goes next to the others in CompressVideoTest. It copies the clip with Files.copy into its own folder, opens it through the picker using the CompressPhotosTest helpers, and checks that the sheet shows "Compress 50%  (HD)\n0.0MB approx". It taps that option, then starts ProcessActivity from the intent the picker sent. It waits for ResizedImagesFragment and asserts that exactly one file is in CompressUtils.compressedDirectory.